The Robolectric app-start host only captures the screens reached by following each activity's next intent, so screens such as language or connection failed never get printed or saved. I want to pick a route when running it, so each of those screens can be captured on demand.

AppStart builds each activity from the intent the previous screen fired, settles, prints the text and saves a numbered PNG under target/screens. It stops once there is no next intent or after ten screens. MainActivity now runs a NavHost that starts at "home". An EXTRA_ROUTE string in its intent navigates to that route on top of home. AppStart never sets that extra, so it can only ever show the home placeholder. A system property is the easy way in, because the README's start command can take a -D property and pass it straight through.

I only attach the extra when the class being built is MainActivity, so other activities in the chain are unaffected. When the property is absent, nothing is added and the run behaves as it does today. An unknown route would probably make navigate throw, which is acceptable for a manual tool. The KDoc needs one sentence on -Droute. MainActivityTest already covers the routes themselves, so AppStart itself needs no test.